The business-zone test opens the screen as the merchant zone (type 1) and checks for the "商家专区" title. Yet the goods list it expects, and the paging and filtering after it, belong to the self-run catalogue. The test should open the self-run zone instead and check that title.

The test `listsSupplierGoodsPagesFiltersAndOpens` starts `BusinessZoneActivity` with `PUT_BUSINESS_TYPE` set to 1. It waits for ten rows, checks for the "商家专区" title, and then checks the ordered ids "7 5 9 17 1 3 19 11 23 21" and the bottom-refresh page. Elsewhere, goods 1 shows supplier "官方自营" with 15 goods on sale, so the listed goods are probably self-run (supplier 0) stock. Asserting them under the merchant-zone type mixes the two zones.

I will keep the expected ids and the paging steps as they are. I will change only the entry type to 0 and the expected title to "自营专区", which is probably what the activity shows for type 0. I still need to confirm that mapping in the activity and that the stub server serves these same ids for type 0. The test should keep pinning the title text, the exact first-page order, and the ids appended by the bottom refresh. Together these show that the type-0 zone both labels itself and loads the self-run list.